The image size helper in RecruiterAccountActivity is called isgreter10Mb, but it returns true when the image is small enough to keep. The name says the opposite, so every caller needs a comment to explain it. Rename it so callers read correctly, with no change in behaviour.

Today isgreter10Mb in RecruiterAccountActivity queries the content resolver for the file size. Its own comment says it returns true when the file is under about 10 MB or its size cannot be queried. The image upload path calls it as !isgreter10Mb(imageUri) to reject oversized images, and it needs a comment saying that, despite the name, true means the image may be kept. Reading the call bare suggests the reverse. A fragment has its own private helper with the same misleading name and the same negated use, so I'll rename both to isWithin10Mb.

I'm renaming the helpers rather than flipping their return values, because flipping would mean inverting every caller and would risk changing behaviour, including the size-unknown case that currently counts as acceptable. With the clearer name, the explanatory comments at the call sites can go. The body, threshold and alert text all stay as they are. Both helpers are private, but I should still search for any other call sites. A test should pin down that a file over the limit still triggers the "too big" alert, and that a file under the limit or of unknown size passes.